On Android 14, when the app targets API 34, the sensor service fails to run: the system refuses any broadcast receiver that is registered without saying whether it is exported. The service should start and connect to saved sensors on such devices, just as it does on older ones.

Today the service probably registers one or more broadcast receivers at runtime without an export flag. Android 14 throws when an app targeting 34 does that. The result is that the service dies and saved sensors never connect. The existing tests miss this because Robolectric only enforces the rule when the robolectric.validateReceiverExportFlags property is set. The fix is to give each runtime registration an explicit flag. Receivers that only hear the app's own or system broadcasts can probably be marked not exported, and ContextCompat offers a way to pass the flag that also works on older API levels. I still need to look through the service and any helpers it uses for every registerReceiver call, because a single missed call keeps the crash.

The test turns the validation property on, saves one device named "Bench", puts a simulated sensor in range and starts the main screen. After idling for 6000 ms it asserts that the sensor is connected. It clears the property in a finally block so that later tests run without it.